Across the Robolectric test suite, nearly every view lookup is written with an explicit downcast on the result of findViewById, as in "(GridView) section.findViewById(...)". With the current SDK and support libraries these casts are redundant. They add noise, the IDE and lint warn about them, and they copy a dated pattern into every new test. Tidy the tests so each lookup relies on the generic return type and reads plainly. Test behaviour must not change at all, and the cleanup should cover every test class, not only the editor tests.

Right now the editor tests cast every findViewById result by hand: to HorizontalListView in tapItem, to ImageView in shown, to FrameLayout for main_frm in two tests, and to GridView for gridViewIcon. The other test classes do the same with GridView, ListView, ImageView, ViewPager, DrawerLayout, RecyclerView and Toolbar. Since findViewById on Activity and View became generic over its return type, each cast only repeats the type already written on the left-hand side. Removing them leaves the typing unchanged, because Java infers the type from the assignment target.

I limit this to lookups whose result goes straight into a typed local variable. Inference needs a target type. A call whose result is used directly, like the chained findViewById(R.id.cvApp).performClick() or section.findViewById(R.id.iv_sticker).performClick(), has no cast now and needs none, since View already has performClick. Casts that are not on findViewById results also stay, such as the SearchView cast on getActionView() and the BitmapDrawable cast in shown, because those methods are not generic. A lookup in HindiStatusTest goes through a fragment's getView().findViewById, which is View's generic overload, so inference works there as well.

One edge case matters. If a variable's declared type does not match the real view in the layout, a wrong cast fails at runtime with ClassCastException in both forms, so this cleanup neither hides nor introduces such errors. That also means no new test is needed: the suite should compile without the redundant-cast warnings and pass exactly as before. I will apply the same edit to every other test class that uses the pattern, so the style is consistent across the suite.